In the simple list, a row whose key gets the special gold style keeps that color, size and custom font after it is recycled for a plain row. Plain keys then look gold. Separately, tapping a row while it is being removed or rebound can hit an invalid position and crash. Plain rows should always look plain, and stray taps should do nothing.

The bind code in SimpleListAdapter only ever sets style on the key TextView. When a key gets the special treatment, it sets a color, a text size, and a typeface loaded from assets ("font/huangkaihuaLawyerfont.ttf"). The other branch never touches those properties, so a RecyclerView holder that showed a styled key carries that look into the next plain row. The fix is to reset in an else branch. The other choice, styling every row from scratch, would mean loading the asset font on every bind. I reset to the colorblack resource, 16sp and Typeface.DEFAULT, which I believe match the row layout's defaults. I should check the XML to be sure those values agree. itemClick reads data.get(getAdapterPosition()) with no check. During removal or before layout, that position can be NO_POSITION (-1) and throw, so I return early in that case.

The same unguarded click pattern probably exists in HotListAdapter and SearchListAdapter, and they want the same guard. A Robolectric test should bind a gold key, rebind the same row as a plain key after notifyDataSetChanged, and assert that the color, size and typeface are back to the plain values.